The web view screen does not use the standard Fragment API. Its lifecycle overrides and helper calls go through short, unclear names such as r, n, p, v, w, s and t, and through fields like f, D and A_3. Some of these overrides set a flag instead of calling the parent implementation. This makes the screen hard to read and keeps it from building cleanly against the regular AndroidX fragment library, which the sibling screens are also moving to. The screen should use the ordinary lifecycle callbacks and accessors, and still load pages, set cookies and report loading the same way.

Right now the fragment's entry points carry names I can't map by reading them alone. `r(inflater, container, savedState)` builds or reuses the WebView. `n` logs the screen view. `p(context: m_2)` checks that the host implements WebViewListener. `v` and `w` pause and resume the WebView. `s` and `t` handle teardown. Inside, arguments come from `f`, the activity from `G()` or `g()`, the context from `H()` or `i()`, strings from `m(...)`, and the retain check from `A_3`. Going by their signatures, these are probably onCreateView, onActivityCreated, onAttach, onPause, onResume, onDestroyView and onDetach, with arguments, requireActivity, activity, requireContext, context, getString and retainInstance behind them. I'll rename each to its standard counterpart and take `android.content.Context` as the onAttach parameter type.

The part that needs more than renaming is how `w`, `s` and `t` stand in for super. Each one sets `D = true` instead of calling super. D is most likely the framework's "super was called" bookkeeping, set by hand. With real overrides I can't keep that. onResume, onDestroyView and onDetach have to call their super methods, or the fragment manager will complain. I'll keep the existing order where it matters. onResume resumes the WebView first and then calls super. onDestroyView clears the availability flag first. onDetach calls super first, then clears the listener and, when retainInstance is set, detaches the WebView from its parent and drops the JS bridge listener.

The sibling Java fragments are being moved off the same kind of helpers, using Intrinsics, real OkHttp types and getActivity()/getContext(). Some Java code probably reaches into this fragment too. So I'll make `webView` and `listener` plain `@JvmField` properties. I'll also rename the private `viewCreated` flag to a public `isWebViewAvailable`, so that callers can check whether the view exists. Whoever reads these fields needs a look to confirm the new names line up.

Typing against the real API also brings in nullability. `PackageInfo.versionName` is nullable there, so I'll fall back to the existing "0.0" default with `?: version`. That way the user agent stays "YnApp/<version> <agent>" and never shows "null".

Some edge cases stay as they are. `arguments?.getString("url")!!` still throws when the url argument is missing. onPause and onResume still use `webView!!`, which holds as long as onCreateView has run. The `.test` to `.test:8088` rewrite and the PHPSESSID cookie setup stay the same. Switching to `requireActivity()` in onCreateView is fine, because the fragment is attached there. The UI-thread callbacks keep using the nullable `activity?` so that they do nothing once the fragment is detached. The toast uses the nullable `context`, which is worth noting but is no worse than before.

Tests should drive the fragment through its full lifecycle, including a configuration change with retainInstance set. They should check that no missing-super error is thrown, and that the reused WebView is removed from its old parent and reattached with a fresh client and bridge. They should check that attaching to a host that doesn't implement WebViewListener throws. Finally, they should pin the user agent prefix, including the "0.0" fallback, and confirm that setLoading and onReload reach the listener only while the fragment is attached.